Today the in-app web view loads every link it is given, including links to unrelated sites. Links that stay on the home page's own site should keep opening in the web view. Links to other sites should open in the user's browser or the matching app, so outside content does not run inside the SDK's screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any page navigation, wherever it points, stays inside the embedded WebView. I want to compare the target with `homePage`. I parse both with `Uri.parse` and treat them as the same site when `getHost()` matches. When the home URI has no host, as with a file or data style page, matching null hosts alone is too loose, so in that case I also require the schemes to match. Same-site URLs keep going through `view.loadUrl`. Everything else goes out as an `ACTION_VIEW` intent.

An intent like that can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it, which needs the new import, and log through `USMakeLog.e`. I return true in both branches so the WebView never loads the link itself. I compare hosts exactly, which means subdomains of the home host count as outside; that is probably acceptable. A test should cover a same-host link, a different-host link, a host-less home page, and an unhandled scheme.